The photo pager adapter, and the other image-related classes alongside it, name third-party types such as the cube ImageLoader, ComponentContainer and the photoview tap listeners by their full package path inline. That makes signatures long and hard to read. They should use ordinary imports with short names, and behaviour should stay the same.

Right now PhotoPagerAdapter writes out uk.co.senab.photoview.OnPhotoTapListener and OnViewTapListener in its implements clause. It also spells out in.srain.cube.image.ImageLoader for the imageLoader field and in.srain.cube.app.lifecycle.ComponentContainer in the constructor. The class already imports ReusablePhotoView from the same photoview package, so the inline names are just inconsistent. I'll add imports for those four types and use the short names. Nothing about the adapter's logic, fields or constructor parameters changes. The risk is a name clash: another class called ImageLoader or ComponentContainer already imported in the file. The adapter's imports will need a check for that.

The same cleanup belongs in the classes that share these types, so the project reads uniformly. That means PlanListAdapter's field and its createImageLoader cast, PriceToolApp's init and config calls plus its createImageLoader overloads, and BaseFragmentActivity's implements clause. Each one needs a matching import. This is a compile-level refactor, so no new unit test is needed. A build plus a quick pass through the photo pager to confirm that tapping still toggles the bars should be enough.